The two item-click handlers for the RSS list in PagesFragment use meaningless parameter names (arg0, arg1, arg2, arg3), so it is hard to tell which value is the list position used to look up the entry in RssList. The handlers should read clearly, with no change in what happens when an item is tapped.

PagesFragment sets an AdapterView.OnItemClickListener in two places. Both handlers take the clicked position as arg2, look up RssList.get(arg2), and if its Link is not an empty string, start an ACTION_VIEW intent on the parsed link through getActivity(). The names arg0 through arg3 are placeholders. The reader has to remember the onItemClick signature to know that arg2 is the position. I rename the parameters to parent, view, position and id, which match the interface's own meaning, and update the uses of arg2 in both handlers.

This is a pure rename. Java does not bind parameter names to the interface, so the override is unaffected and tap behaviour is the same. I thought about pulling the two identical listeners into one shared listener, since the code plainly duplicates them. That would be a structural change, though, and I want this one limited to readability. Every arg2 reference in each handler has to change, or the code won't compile. A compiler error is enough to catch a miss, and no new test is needed.